When an app has preferences set or a version update is pending, a bulk or sync download wipes the local table before it checks whether the download succeeded. An expired session or an empty response leaves the user with an empty table and "Sync Failed". A failed download should keep the existing local rows intact.

In BulkAction, after mDataSync.download returns a systemId, the code first checks isHasPreference() or isUpdateVersion(). If either holds, it runs a raw "delete from" on the appKey + "_" + bulkTableName table and closes the database. Only then does it check whether systemId is "Session/Token Expired" or null/empty and throw. So the data is already gone by the time the failure is detected. SyncAction has the same ordering around outputval and fileData.

The smallest fix is to move the delete block below the two throws in both actions. The delete then runs only when a usable systemId or outputval exists, and nothing else in the flow changes. I'll update the comment to say a failed download has already thrown. A download that succeeds but whose later loadInitialData fails can still leave the table cleared. That is a separate concern, and I'm not addressing it here. The test should set app preferences so the replace path is taken, then force an expired session. It should assert that both the bulk action and the offline list report "Sync Failed" and that the previously loaded rows are still present.